The score-grid screen fills its list from a data accessor whose name, getData1, says nothing about what it returns. That accessor is now named for the score entries it provides. The screen should use the clearer name, and its header comment should match. The item-click handling should also drop a cast it no longer needs, so the code is easier to read.

MusicActivity builds a two-column grid and feeds Tab3Adapter1 from ArticleModel.getData1(). Its header comment names that same method. On a tap, onItemSelected stores the entry in selectedArticle by casting itemadapter.getItem(position) to ArticleModel and then calls showAd. The accessor is now called getScores, so I point both the adapter construction and the comment at that name. If I change only one, the comment goes stale or the code stops compiling.

Tab3Adapter1 is probably typed on ArticleModel, so getItem already returns that type and the explicit cast is redundant. I drop it, just as the neighbouring screens drop their ViewGroup casts on findViewById. Before removing it I still need to check that the adapter's generic type really is ArticleModel. Behaviour should not change: playSelected still reads selectedArticle later from the queued post, and a tap still only records and calls showAd. The check is that the screen compiles, the grid shows the same entries as before, and tapping an entry followed by the ad flow still opens the detail screen.